The helper that turns a list of strings into one comma-separated string has an unclear name, so its callers are hard to read. In this rent-order adapter, the tag line block is also written twice. The aim is clearer naming and one tag-label block, with the same visible output.

In BuyRentOrderChildAdapter, the gameLabels check runs twice in a row with the same body. When the list is non-empty, tvShuoMin is shown and filled with MyUtils.getBackArrSt(item.gameLabels). When it is empty, the view is hidden. The second block only repeats the first, so I can delete it and nothing changes at runtime. The helper itself is only list.joinToString(","), and the name getBackArrSt does not say that. I am renaming it to joinWithComma rather than inlining joinToString at each call site, because it is shared across several places.

Renaming the function means every caller must change with it. That covers BuyCommodityOrderChildAdapter, SalesRentOrderChildDetailsActivity, AuthenticationFragment and VideoRecordingActivity. In VideoRecordingActivity I am also renaming the local backArrSt to videoUrl and updating the comment. A test should confirm that joinWithComma returns an empty string for an empty list and values joined by commas with no spaces. It should also confirm that tvShuoMin is hidden exactly when gameLabels is empty.